Several notification channels show the wrong names in the system notification settings. The evaluation channel and its group are labelled as vacation requests, with a description about employees' vacation requests. The private chats group is labelled "Manager Approval Group". The group-message channel falls back to the private-chat text whenever no custom label is stored for it, so it can't be told apart from one-to-one chats. Users should see labels that match what each channel really delivers: evaluation, chats, and group messages. Then they can tell the channels apart and mute or allow the right ones.

The helper holds a set of constants for each notification channel: channel name, group ID, group name and group description. It registers each one as a NotificationChannelGroupModel in a map keyed by channel ID. Channel 8 is the evaluation channel, but its channel name, group name and group description say "Vacation Requests Channel", "Vacation Requests Group" and "Receive employees vaction requests notifications". That looks like a copy-paste that was never renamed. Channel 13, the one-to-one chats, has the right channel name "Chats" and the description "Receive Private Chats notifications", but its group name is "Manager Approval Group". These are the strings the OS shows, so users see them as they are.

The group-message channel (ID 14) has a slightly different problem. Its display name comes from Settings.getLocal(LabelKeys.chat_room, defaultTitle). The default was R.string.private_chat, so when no chat_room label is stored it shows the private-chat text, and the comment above it even describes this. I'll make the fallback NOTIFICATION_GROUP_MESSAGE_CHANNEL_NAME instead. That keeps the fallback inside the same set of constants that define this channel. I could add a new string resource, but that means touching other files, and the other channel names in this helper are already plain constants. I'll update the comment to match.

Channel and group IDs stay the same. Existing installs keep their channels and any user choices about them, and only the display text changes. On Android, re-creating a channel with an existing ID generally updates its name and description, so these fixes should reach current users without a reinstall. Whether group names refresh the same way is worth a quick check on a device. I'm not changing the LabelKeys lookup, so a stored chat_room label still wins over the fallback.

A test should check that the map entry for channel "8" carries the evaluation channel name, group name and description. It should check that entry "13" has "Chats Group" as its group name. Finally, with no chat_room label stored, entry "14"'s channelName should equal the group-message channel name constant, not the private-chat string.